The adaptive list-detail screens call EntryDetailScreen with a post id, other-instance, swipe-navigation and go-back arguments, but the screen only takes a ready-made view model, so those callers do not compile. The detail should open from just a post id, with its view model supplied by dependency injection.

Today EntryDetailScreen only accepts an mviModel, a modifier and onGoBack, so nothing can open a post's detail from its id alone. The adaptive scaffold in HashtagWithEntryDetailScreen passes entryId, otherInstance, swipeNavigationEnabled and onGoBack. I am adding an overload with those parameters plus a modifier. It gets EntryDetailViewModel through Kodein's rememberViewModel, with the id as the factory argument, and forwards to the existing screen. HashtagScreen gets the same kind of overload, keyed by the tag. Both overloads use rememberViewModel rather than building the model in the composable. That keeps the repository, the use cases and the cache in the container.

The factory binding needs a module keyed on a String entryId. That module also has to supply the cache the view model now takes, and the test constructor then passes a LocalItemCache. otherInstance is accepted but not followed: the post is read from the active account's node, and the KDoc says so. swipeNavigationEnabled is accepted but not yet passed on either. A test should confirm that the factory builds a model for a given id and that its thread loads.